The user apps screen drives its title bar through the generic names of an image-and-text row: a left icon, a right icon and a label. Those names describe positions, not what the views do on this screen. Here they are the back/close control, the select-all action and the screen title. That makes the title-bar handling in UserAppActivity harder to read and easy to wire wrongly. The activity should address these three views by their role on the screen. Nothing the user sees or does should change, and other screens that use the same row binding should keep working.

Today UserAppActivity sets `labelText` to the user apps string, gives `leftIcon` an operate listener, and shows `rightIcon` with the select-all drawable and listener. When the selection changes, it writes the selected-item count into `labelText`. When select mode toggles, it swaps `leftIcon` between the close drawable with a select listener and the back arrow with UserAppBackListener. Each call works. The trouble is that "left icon" and "right icon" say nothing about meaning, so anyone reading the select-mode branch has to map positions to roles in their head.

In the binding constructor, `leftIcon` is assigned from `icon`, `rightIcon` from `rightArrow`, and `labelText` from `title`. I plan to add three role-named fields next to them that point at those same view instances: `back` for the left icon, `page` for the right one, and `title` for the label. The other option is to rename the existing fields outright. That would also break every other place that reads them, and I would still need to go through those callers. Keeping the old names and adding aliases leaves other callers untouched. The cost is two names per view, but since both refer to one object there is no state that can drift.

Within the activity, every use of `labelText`, `leftIcon` and `rightIcon` on `titleBar` moves to the new names. That covers initial setup, the count update and both select-mode branches. Because each new field is the same instance as the old one, click listeners, drawables and visibility should land on exactly the same views as before. A test should pin that down. On launch the title shows the user apps string, the right action is visible with the select-all icon, and tapping the left control triggers the operate listener. Entering select mode shows the zero-count text and the close icon. Leaving it restores the back arrow and the user apps title.